The network response handlers in PublicSubCommentActivity and several other activities and adapters compare the HTTP status against a bare literal 200. That magic number hides intent and is easy to mistype. Each success check should read as a clear, named "OK" status from the HTTP library already in use, with no change in behaviour.

In PublicSubCommentActivity the background request builds a UrlEncodedFormEntity, executes it through the HttpClient, and parses the body as JSON only when getStatusCode() equals the literal 200. JccActivity, SortAdapter, MapLocationActivity, JzjActivity and BarcodeDynActivity use the same pattern, some of them in several places. The logic works, but the bare number says nothing to a reader. It also leaves every call site open to a typo such as 20 or 2000. Apache HttpCore already defines the OK status constant in org.apache.http.HttpStatus, next to the HttpResponse and HttpEntity imports these files use, so I'll import it and compare against SC_OK.

I'm not pulling the check into a shared helper. That would touch more structure than this cleanup needs. SC_OK is 200, so the comparison behaves exactly as before. Other statuses such as 201 or 204 still skip parsing, and what each file does after skipping stays unchanged. No test is needed beyond compiling and confirming that a normal 200 response still parses.